The UI tests press views in several inconsistent ways. Some call a test helper, some call performClick directly, and one calls performItemClick on a grid. A press should go through one common path that behaves the same in every test, covering plain views and list or grid items. That way tests exercise the app the way a user's touch does, and they stay easy to read.

In this test, the profile photo menu is opened with tap(a.findViewById(R.id.menu)) before the save and send entries are picked from the dialog. Other tests use the same tap helper for tabs, title-bar buttons and send buttons. Still others bypass it: VideoTest calls performClick on btn_nextflow and videoRocderComplete, and EmoticonTest calls grid.performItemClick with a hand-built position. So "pressing" a view means different things in different places, and an adapter item needs its own call.

I want one helper, click, that takes any view. When the view sits in an AdapterView it should probably dispatch the item click, and otherwise do a normal click. This lets the emoticon grid child go through the same call as a button. I'd rather widen a single helper than keep tap beside a special case for items. Every tap call site has to move to click, including both menu presses here. The tests should still show that after the menu press, save writes a file the same length as the photo, and that send starts PostSendFriendSelectActivity.